HTTP requests that get a 302 temporary redirect never reach the new location. Both GET and POST retry the same URL they just hit until the redirect limit runs out, so redirected endpoints fail. Redirects should go to the address the server names.

Today, when doGet or doPost gets HTTP_MOVED_TEMP and mRedirectCount is below mRedirectTotalCount, it bumps the counter and calls itself with httpcon.getURL().toString(). That is the URL of the current connection. Unless the connection already followed the redirect itself, it is the same URL we just requested. So we keep asking the same place and get the same 302 until the counter is used up. The real target is in the response's Location header, so both recursive calls should pass httpcon.getHeaderField("Location") instead. Everything else they pass stays the same.

There is an edge case. Location can be relative, or missing entirely. A missing header would hand null to doGet/doPost, and a relative one needs resolving against httpcon.getURL(). I should check how the callers cope with that. A test should serve a 302 with an absolute Location and assert that the second request goes there, for both GET and POST.